Several Robolectric test classes, among them the cash-out, top-up and rewards/invites tests, each carry their own private copy of the same flow. That flow registers a fresh platform account through the login screens. They also each carry the same small helpers for finding a dialog fragment by tag, clicking a view, typing into a field and reading the status label. The copies have already drifted apart in shape. A change to the registration screens now means editing every copy. I want one shared way to register a test player and drive these dialogs, used by all of these tests.

In this test class, `loggedIn(String)` launches the game with `Device.launch(true)` and calls `login()` on the SDK. It then follows the welcome activity, clicks through `WelcomeDialogFragment` and `RaltatecLoginDialogFragment`, and fills `RegistrationDialogFragment` with the name, password "secret1" twice and an email. After that it returns the result to the game. The class also defines private `fragment`, `click`, `text` and `status` helpers, plus a `last()` that reads the tail of `PlatformServer.start().log()`. `TopupTest` and `RewardsAndInvitesTest` carry near-identical copies. Their version is called `login(ZuoYaoJi, String)` and takes an already launched game rather than launching one itself. The duplication is the problem, and the signatures already differ.

The natural home for all of this is `Device`, which the tests already use for `launch`, `settle`, `follow` and `returnResult`. There I'll add `register(ZuoYaoJi game, String aName)`, plus public static `fragment`, `click`, `text`, `status` and `last`. `Device` then needs imports for `DialogFragment`, `TextView` and `RaltatecAndroidSdk`. I'll follow the `TopupTest` shape, taking the game as an argument, rather than this class's launch-inside version. `RewardsAndInvitesTest` registers a second activity, `friend`, that was started from an invite link. A version that launches internally couldn't serve that case. So this class will call `Device.register(Device.launch(true), ...)`.

An alternative is a shared base test class holding the helpers. That would force an inheritance relationship on classes that have none today. Static helpers on `Device`, pulled in with static imports, keep each call site unchanged. This is because `fragment(game, ...)`, `status(game)` and `last()` already read as bare calls. Since `Device` lives in a different package from these tests, the helpers must be public.

I need to be careful on a few points. The moved `click` still has to call `settle()` after `performClick()`, or assertions that run right after a click will see a stale state. The helpers must keep the same fragment tags and the same `txtLabel` id for status. The password and email conventions also have to stay identical, because account names like "t4cashier1" are unique per test against the shared `PlatformServer`. After removing the private methods, this class's static imports of `Device.fragment`, `click`, `text`, `status` and `last` must resolve. Unused imports such as `DialogFragment`, `TextView` and `Activity` probably need pruning. I should check which ones other test bodies still reference.

No new test is needed, because this is a refactor. The existing cash-out, top-up and rewards tests are the check. They should pass unchanged, still registering accounts, seeing the server-not-selected status and finding the cash-out dialog dismissed on cancel. The invite flow, where a second activity registers, is the case most likely to expose a signature mistake.